The data-binding class ConnectButtonsBinding4 overrides and calls its base binding methods under short names (o0, m0, w, z0) that say nothing about what they do. They should use the standard binding method names so the class reads clearly and matches the sibling bindings being renamed alongside it.

The class tracks one dirty bit in dirtyFlags. The constructor ends by calling o0, which sets the flag to 0x1L and then calls z0 to schedule a rebind. m0 reports whether the flag is nonzero, and w clears it without touching any view. The short names hide this behaviour. The fix is a pure rename to invalidateAll, requestRebind, hasPendingBindings and executeBindings, with the bodies and the synchronized blocks left exactly as they are. I am not restructuring or merging these trivial bindings, so the rename stays reviewable and matches the same pattern applied across the other binding classes.

Three of these methods carry @Override, so the base binding hierarchy probably has to declare the new names too, and the compiler will catch any mismatch. The constructor's call has to move to invalidateAll as well. A test should pin down two things: hasPendingBindings is true right after construction, and it is false once executeBindings has run.